Some actions routed through ActionTask fail at runtime. Kinds 23 and 26, and every kind that falls to the default branch, throw an IllegalStateException with a comment saying no caller builds them. Callers that build these kinds probably exist now, so that assumption no longer holds. Each of these kinds should do its real work: build its result from the two captured values, or report each member of a captured set to an observer. This restores the flows that depend on them instead of crashing.

Today, cases 23, 26 and the default branch of ActionTask's switch throw IllegalStateException, and each carries a comment claiming no caller builds that kind. That comment is the root of the problem. Related kinds elsewhere are being brought back at the same time, such as the SignalingLambda kind 11, the CoroutineLambda kinds and ActionContinuation's close. So these three branches should get bodies in the same style as the live cases: cast `first` and `second` to the expected types and return a value. Case 23 wraps a ja.h_2 and a jg.e_2 in tf.i_2 and passes that to lg.a_2.G. Case 26 builds a g0.b1_2 from the t1.e_2 owner, uf.r_2.t and the t1.b_2 item.

The default branch takes an n0_2 set and a g1.q_2 observer and calls observer.A on every element. The set keeps elements in `b` and metadata words in `a`, eight control bytes per long. A byte below 128 marks an occupied slot. I walk the metadata directly instead of going through a callback-based iterator, which would need an extra allocation in this path. A group is skipped when the bit test reports no occupied byte. Every group gets 8 slots except the one at lastIndex, which gets 7, and the loop ends there. When the metadata is shorter than two longs, lastIndex is negative and nothing is visited. The branch then returns tf.x_2.a like case 25.

A wrong pair of types fails with ClassCastException inside the existing try/catch, just as the other cases do. The stale "dead kind" comments go away. Tests should check that the observer sees each element exactly once, that deleted or empty slots are skipped (including a set spread over several groups), and that an empty set triggers no calls. For cases 23 and 26, tests should confirm the built objects carry the captured values.